The scores screen hardcodes its look. Labels and symbols are always black, every count and percentage is always blue, and the text size is a literal 40. A game built on this base code cannot adjust the scores table to its own theme, for example a dark background where black text disappears, without editing the view itself. The colours and the text size for the scores table should come from the shared game constants, the same way other per-game settings do. The layout, the columns and the values shown should stay exactly as they are today.

ScoresView builds two small tables, each with a header row and one row for each difficulty: easy, medium and hard. The first table has won, lost and percent-won columns under the "+", "-" and "%" headers. The second has won, tied and lost columns under "+", "=" and "-". Every cell goes through addLabel. That method picks a monospace or script LabelView, sets the text and colour, and translates it. Today the header symbols and difficulty names pass Color.BLACK, the numbers pass Color.BLUE, and addLabel creates each LabelView with a fixed size of 40.

The problem is that these values live inside the view. Base1Const already holds shared game settings such as the DIFFICULTY enum, so it is the natural place for them. I plan to add SCORES_TEXT_COLOR_TEXT, SCORES_TEXT_COLOR_NUMBER and SCORES_TEXT_SIZE there and read them from this class. I am keeping two colour roles because the current code has exactly two: descriptive text and numeric values. The blank header cell uses the text colour too, as it does now with black. The new constants should default to the current values (black, blue and 40) so nothing changes visually until a game overrides them.

I considered a simpler option: adding colour and size parameters to the ScoresView constructor. I am not doing that because callers would then have to know about styling, and every call site would need to change. Android colour resources or a theme attribute would also work, but the rest of this code does not use them, so constants stay consistent with how the project already works.

With the change, no call in this file needs android.graphics.Color any more, so that import goes. The size literal moves out of addLabel, but the method signature stays the same and still takes an int colour. That means the constants must be plain ints in ARGB form, matching what setTextColor expects. If the size constant ends up with a different numeric type, I need to check which LabelView constructor it binds to. While I am here, I will drop the temporary gamesWonEasy local in both methods and call Pref.getGamesWon(DIFFICULTY.EASY).toString() inline, like the medium and hard rows. That makes all rows uniform without changing what is shown. Pref.getGamesLost gets a similar small tidy-up in its own file, and its result is the same.

Edge cases are few. Pref returns Long objects, so the inline toString calls depend on those getters never returning null. That is the same assumption as before, since the old code also called toString on them. A game setting SCORES_TEXT_COLOR_TEXT equal to its background would hide the labels, but that is the theme author's choice. The monospace-versus-script choice in addLabel stays as it is, so the header symbols still line up.

For testing, an instrumentation or Robolectric test should build both tables. It should then check that every header and difficulty-name LabelView uses the text-colour constant, every numeric cell uses the number-colour constant, and every label was created with the size constant. A second check should confirm the cell texts match the Pref getters for each difficulty, so the refactor has not changed content or column order.